The private-chat contact picker ("选择私聊的人") registers itself for incoming messages and only unregisters when the user presses back. If the screen goes away any other way, it stays registered and keeps receiving messages. Registration should always end when the screen is destroyed.

Today, in onCreate the activity adds itself to ClientIoHandler.defaultListeners, and the only place it removes itself is onBackPressed. Any other exit keeps the dead activity in that shared static collection, and it keeps getting message callbacks. Such exits include finish() called from code, the system destroying the activity, or navigating up. That probably leaks the activity and lets callbacks touch a torn-down UI. The comment next to the registration should also name the new exit path.

I'll add an onDestroy override that removes this from defaultListeners before calling super. I'm keeping the removal in onBackPressed rather than dropping it. The back press still unregisters at once, and removing twice is harmless as long as remove on an absent element is a no-op, which I should confirm for the collection type. Moving registration into onResume/onPause would change when messages arrive, because this screen loads once on create, unlike AtyCircleAllMem. A test should finish the activity without a back press and check that defaultListeners no longer holds it.